In AddressViewBinding, the root ConstraintLayout is exposed as `rowLayout`. That name suggests a single list row, not the top-level container that holds the compose view, progress bar, recycler view and text views. Rename it to `container` so callers see what the view really is.

AddressViewBinding holds a lateinit ConstraintLayout called `rowLayout` next to `composeView`, `progressBar`, `recyclerView`, the title and subtitle text views, and `topBarrier`. The constructor takes it as a `rowLayout` parameter and assigns it to the property. The name reads like one item in the recycler view. The layout is probably the wrapping root instead, so I want to call it `container`. I rename the property, the constructor parameter and the assignment together. If I only change the property, the parameter name and call sites using named arguments won't line up.

A rename is better than adding a `container` alias next to `rowLayout`, because two names for one view invites confusion. No other code file changes, so I still need to check whether anything else reads `rowLayout` or passes it by name, such as the inflate/bind helper or any getRoot override. Since no other code file changes with this, such references would break. A test only needs to confirm that binding construction assigns the passed ConstraintLayout to `container`.